The cashback helpers in the utility services adapter are hard to follow because their local names say nothing about what they hold. Two temporary lists have cryptic abbreviated names, and the same names are reused in the second helper for lists of a different kind. That helper's parameter is also misspelled. Anyone checking how the highest cashback value and its unit label are chosen has to work out from the `when` branches which list means percentage and which means flat. The names should describe their contents and match the existing comments. Cashback display must not change.

Today `getCashBack` walks the service list and sorts each entry's `commission_value` into one of two lists by `commission_type`, "P" or "F". On every pass it clears `cashBackList` and refills it from the percentage list if that list has anything, and from the flat list otherwise. `getMaxCashBackType` does a similar sort. It only considers entries whose value parses above zero, and it collects the type strings themselves, not the values. It then returns "Rs" when only flat entries exist and "" when neither kind does. Both functions call their lists `cbPListD` and `cbSListD`. The "P" suffix is a hint, but "S" for flat is not, and the trailing "D" means nothing I can tell. The parameter `servicee` also breaks with `serviceList` in the first function.

The problem is purely one of reading. The comments above and inside these functions already explain things in terms of percentage and flat entries, but the code doesn't use those words. So the reader has to map P to the first list and S to flat by hand. The same names also hold values in one function and type codes in the other, which invites mistakes.

I'll rename them so each says what it holds. In `getCashBack` they become `percentValues` and `flatValues`. In `getMaxCashBackType` they become `percentTypes` and `flatTypes`, because there they hold "P" and "F" codes, not amounts. I'll also rename the parameter to `serviceList` to match the sibling function. I could merge the two functions or tidy the `when`, since its first and third branches test nearly the same condition and both give "Rs". But that changes structure and risks changing behaviour, so a rename-only pass keeps the review simple. Any restructuring can come later on its own.

Because nothing but names changes, the edge cases keep their current behaviour. The refill still runs inside the loop. The zero-value filter in the type helper still differs from the value helper. Types other than "P" and "F" are still ignored. I need to rename every use in each function, including the `when` conditions and the `let` blocks that add to the lists, so nothing still points at an old name. The names are local and private, so no callers outside these functions should need updating. Nearby files are getting the same kind of rename cleanup, but they are independent of this one.

A test should pin down that outputs are unchanged. With P values "2" and "5" and an F value "50", the cashback result should stay "5", as the comment states. A flat-only list should still label "Rs", and an empty or all-zero list should still give "". Since the functions are private, I'll probably have to test through the adapter's binding.